When the user leaves the news screen while a pull-to-refresh is running and then comes back, the news tabs stay empty because the answer is thrown away. After the screen is recreated, as on rotation, the news pages and banner do not show. Both should keep working.

In BeforeNewsFrag, the callback that stops the banner's auto-scroll, probably onStop, also calls presenter.detachView(). If the user backgrounds the app while a refresh is in flight, the presenter has no view when the answer arrives. Because the fragment's view still exists on return, nothing reloads, so the banner and list stay empty. I am moving detachView into onDestroyView, after super.onDestroyView(). The presenter then stays attached for as long as the view it fills exists. HotTopicFrag and CurrentNewsFrag get the same move.

The banner's ImagePagerAdapter is created with getFragmentManager(), which hands page fragments nested inside this fragment to the parent's manager. On recreation, those pages are restored in the wrong place and do not come back. getChildFragmentManager() is correct, and StockMarketNewsFrag's MyPagerAdapter needs the same fix. Because the tab pages then live under child managers, the test helper that finds them has to search child fragments too. Tests should cover two cases: refreshing offline-started tabs across a pause/stop/restart, checking that the banner count and lists fill in, and recreating the screen, checking that pages still show.